Several fragments that act as presenter views (the account screen and the withdrawal screens for picking a payment, picking a card, card withdrawal and money withdrawal) each carry their own copy of the same view plumbing: the host activity accessors and the show/hide progress dialog code. The copies have already drifted. The account screen builds its dialog differently from the withdrawal screens. I want this behaviour defined once and shared, so every screen shows and dismisses the blocking progress dialog the same way and future fixes land in one place.

Today WithdrawalCardFragment extends the support Fragment and implements WithdrawalCardView by hand. It exposes baseActivity as a safe cast of the activity to BaseActivity, and compatActivity as a hard cast to AppCompatActivity. It keeps a nullable ProgressDialog field. showProgressDialog(text) first hides any existing dialog, then calls ProgressDialog.show(activity, null, text, true, false), which is indeterminate and not cancelable. The resId overload resolves the string first. hideProgressDialog dismisses and nulls the field. SelectPaymentFragment, SelectCardFragment and WithdrawalMoneyFragment repeat this word for word. AccountFragment differs: it constructs the dialog, sets the message, sets indeterminate, calls setCanceledOnTouchOutside(false) and shows it, and it only dismisses when isShowing is true.

Rather than pull the copies into a helper object each fragment delegates to, I'm moving them into a common base fragment, BaseViewFragment, that these fragments extend. The view interfaces already declare these members, and a superclass lets the overrides disappear entirely from each screen. Each fragment then drops its ProgressDialog field and the now-unused imports of ProgressDialog, Fragment and BaseActivity. AccountFragment also drops AppCompatActivity. The other screens still import it, and whether they still need it is worth a look.

The shared version has to settle the drift. I'd keep hiding the old dialog before showing a new one. I'd keep the isShowing guard on dismiss so hiding twice, or after the window is gone, is harmless. I'd keep the dialog non-cancelable, since the withdrawal flows rely on that. Whether the account screen should also become non-cancelable by back press needs checking. Further fragments probably need the same migration. Tests should confirm that a second show replaces the first dialog, that hide is idempotent, and that compatActivity and baseActivity resolve from the host.